The video import coroutine, like its sibling loaders, is written against short, unclear type names for its superclass, its function interface, the continuation, the coroutine scope, the unit value and the result check. A reader cannot tell from the file what the class extends, what `create` and `invoke` accept, or what the body returns. These references should use the standard Kotlin coroutine and function types they correspond to, consistently across all the coroutine bodies, so the code reads plainly and is easier to maintain. Import behaviour must stay exactly as it is.

Right now `MotionVideoImport` extends `n8.i_2` and implements `u8.e_2`. Its constructor and `create` take and return `l8.d_2`. `invokeSuspend` first calls `y0.c_2.D(obj)` and then casts `this.scope` to `F8.B_2` before building the `CoroutineActiveCheck`. The body returns `h8.z_2.a`, and `invoke` hands that same value to `invokeSuspend` and returns it. From the usage it is clear what these are: a suspend lambda base taking arity 2 via `super(2, continuation)`, a two-argument function interface, a continuation, a coroutine scope, the unit singleton and the result-failure check. The names themselves say nothing about that, which is the whole problem.

I'm writing each one as its fully qualified standard type. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. I considered adding imports and using simple names, which would be shorter. But the sibling classes (`AnimatedGifLoader`, `DocumentLoader`, `ContextInvokeCoroutine`, `ActivityUriLoader`) are getting the same fully qualified treatment. Staying uniform matters more than brevity here, and inline qualified names keep each reference self-explanatory without checking the import block.

The comments need the same care, since they mention the old names. The note in `create` says the scope is cast to `F8.B_2` and so must be set before the body runs. The note in `invoke` says it always returns `h8.z_2.a`. Both should name `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`, or they'll describe types that no longer appear. I'm leaving `v8.w_2` for `$resultRef` as it is in this file. What it corresponds to should be settled separately, not guessed at here.

Nothing about control flow should move. The following all stay as they are:
- the chunked reads guarded by `activeCheck`
- the size, resolution and duration checks
- the assignment to `$resultRef.m` only after they pass
- the outer `catch (Throwable)` that lets checked exceptions propagate unwrapped

One detail to keep in mind: `invoke` ignores the return of `invokeSuspend` and returns the unit value. That is what it does today, and I keep it. Other files that still reference the old short names need a look so everything compiles against one set of types. `DocumentLoader`, for instance, still casts to `h8.j`.

Because this is a naming change, a test should pin the behaviour rather than the types. `create` must produce a fresh instance whose `scope` is the object passed in. `invoke` must return `kotlin.Unit.INSTANCE`. A valid video must leave a handle in `$resultRef.m`. A video failing any check must leave `$resultRef.m` untouched, with the exception propagating. Cancelling the scope mid-copy should still stop the reads.